The author search screen reads the author's name from AppHelper.lastChapterUrl. It uses that field for the action bar title and for the search keyword on both the first page and later pages. A field named for a chapter URL that holds an author name is misleading, and it can clash with code that stores a real chapter URL there. The screen should read a field whose name and purpose are the author being searched.

Right now SearchByAuthor builds its title from the R.string.author text plus AppHelper.lastChapterUrl. It also passes the same field through AppHelper.urlEncodeSpaces to build the keyword, both in the initial load and in the scroll listener that raises iPage and requests the next page. The only problem is the field. Its name says it is a chapter URL, but here it carries an author name. If something else probably also writes a chapter URL into it, the author screen could show and search for the wrong text. I want to point all three reads at AppHelper.lastAuthor. The encoding, the MANGA_SORT preference read and the paging logic stay as they are.

I could instead just add a comment saying lastChapterUrl holds the author here, but that leaves the shared-use risk in place. The other SearchByAuthor variants change the same way, along with their class comments. AppHelper has to declare lastAuthor. Every caller that opens an author search probably needs to write the name into lastAuthor before starting the activity; I still need to look at those call sites, or the title and keyword come out empty. A test should set lastAuthor to a name with a space, such as "ab cd", and check two things: the title ends with that name, and the keyword becomes "ab%20cd" for page one and for the next page.